TermActivity uses raw integer resource IDs in two places: for the fallback title string and for the third frame of the back-button animation. Those numbers are unreadable and break silently whenever the resource table is regenerated. Reference these resources by name so the code stays correct and readable.

Right now TermActivity falls back to getString(2131558543) when the intent carries no title. Its back-button frame list mixes R.drawable.btn_common_back_1 and btn_common_back_2 with a bare 2131099870 as the third frame. Hardcoded IDs like these only match the current build's generated R class, so adding or removing any resource can shift them. The title or frame would then point at the wrong resource, or at nothing, with no compile error. By its position between back_2 entries, the frame is btn_common_back_3. The string is the terms-of-service text, so I'll use R.string.terms_of_service. Those names still need checking in the resources.

I'm not wrapping these in a helper or constant. The R references are the natural fix, and the surrounding code already uses them. PrivacyPolicyActivity has the same frame list and a string fallback, and LevelSelectDialog has a layout ID and four drawable IDs, so I'll fix them at the same time. A test should check that with no title extra the title equals the terms string, and that the frame list is back_1, back_2, back_3, back_2 at speed 5.